Paying a red packet from cash sends the wrong values. The skip-password case keys off the order title instead of the pay type, and the pay type and balance travel in swapped positions. Pay types "4" and "5" should go without password or balance; every other type should send both.

Today payWithPassword checks order.getOrderTitle() against "4" and "5". It passes the title as the second argument to payRedPacketByBalance and getPayType() as the fourth. The order bean probably carries the pay type in payType and the balance in orderTitle. The click listener is switching to Double.valueOf(getOrderTitle()) for its balance-versus-total check, which supports that reading. So the current call tests the wrong field and puts the two values in each other's slots. I keep the bean's accessors as they are and fix the call site to match. Renaming fields in the bean would reach into other files for no gain here.

The branch should test getPayType() and send it second. For "4"/"5" it sends empty strings for password and balance. Otherwise it sends the password and getOrderTitle() fourth. A null pay type falls into the else branch, because "4".equals(null) is false. The comment needs updating to say "pay types" and "balance". A test should check that pay type "4" or "5" produces empty password and balance, and that any other type sends the password, with the title value fourth and the pay type second.